If building or showing a print preview dialog fails with an exception, the demo frame stays stuck on the wait cursor. The app then looks busy even though nothing is running. The cursor should always go back to normal once the preview work ends, whether it finishes normally or fails. The same applies to the other spots that set the wait cursor.

In displayPrintablePreviewDialog I call setWaitCursor and then run several steps. These are PrintDialogDemo.addJobName, constructing PreviewPrintableDialog, the two setters and PrintDialogDemo.showPreviewDialog. After those I call setDefaultCursor. If any step throws, for example a runtime exception from the dialog constructor or from the print service, setDefaultCursor is never reached. The frame keeps the wait cursor for good. The comment already says the reset happens only after showPreviewDialog returns. I want it to say "returns or throws", and I want the code to keep that promise.

I will wrap everything after setWaitCursor in try/finally and reset the cursor in the finally block. I considered catching exceptions and resetting only there, but that would duplicate the reset and could swallow errors. With finally, the exception still propagates and only the cursor state is restored. The same pattern applies where PrintDialogDemo calls performOperation and where BaseReport calls createPreviewDialog. In BaseReport the reset must still happen before dialog.setVisible, because a modal dialog blocks there. A test should make the dialog construction or showPreviewDialog throw, then check that the exception still reaches the caller and the frame is back on the default cursor.